The last-login screen carries leftover clutter: a view cache that nothing fills yet is still cleared on view teardown, and a second lookup of the stored phone when the value already matched is at hand. I want it removed so the fragment is easier to follow, with the identifier display behaving as before.

In LastLoginFragment, viewCache is a nullable HashMap that nothing in the fragment ever fills. Its only use is clearViewCache(), called from onDestroyView, so that override and the public helper do nothing useful. I am deleting all three. Because clearViewCache is public, I still need to look for outside callers and remove those calls too. When the fragment builds the displayed identifier, the branch where loginPhone equals loggedInUserMobile asks the data manager again for lastLoginPhone and truncates it with take(10). That value has already been compared, so I return loginPhone directly. The else branch still shows lastLoginIdentifier.

The edge case is whether loginPhone always equals the first ten characters of lastLoginPhone. If it is read differently, the displayed text could change for longer stored numbers, so I need to check where loginPhone comes from. A test should pin down two cases. When the stored phone matches the logged-in user's mobile, that phone is shown. Otherwise the stored identifier is shown. The test should also confirm that setting pageActivated still rebuilds the buttons only while the fragment is added and visible.